Across the app, empty-string checks call `com.blankj.utilcode.util.p_2.b(...)`, a helper whose name says nothing about what it does. In AddressListActivity and the other call sites, the check should read clearly as an "is this string empty" test. The behaviour must stay exactly the same.

In AddressListActivity the request builder sets `type` to 3 or 1 depending on `isGb`. It adds `crossConsignmentScope` only when `!p_2.b(crossConsignmentScope)` holds. The same `p_2.b` call guards the distance text, shop IDs, URLs and marketId in many other classes. Every caller uses it as an emptiness test, but the name `p_2.b` is unclear, so a reader has to open the utility to learn what it checks. I am switching these call sites to `StringUtils.isEmpty` from the same blankj package, which states the intent. This is simpler than wrapping `p_2.b` in a local helper.

The main risk is a change in meaning. `p_2.b` might also treat whitespace-only strings as empty, which is what `isSpace` does. That still needs a look before I swap. I also need to confirm that `isEmpty` accepts the nullable `CharSequence` these Kotlin callers pass. Every import and fully qualified use has to move together. A test should pin down null, empty and blank inputs for `crossConsignmentScope`.